The add-process screen and its helper classes are full of downcasts that the types should make unnecessary. Adapter items are cast to InputConfig, entries of a process employee's listData are cast to ValueDataAny, and the fragment's mPresenter is cast to AddProcessPresenter in the title updater, the file-selection callback and the choose-people action. Each cast repeats something the declarations should already say, and each one can throw ClassCastException at runtime. The code should read these values through their real types, with no casts, and keep exactly the same behaviour.

Today the fragment reads the first adapter item in two places. When the title dialog opens, it reads `data` from that item. After each form change, it copies `processExecutionTitle` into the presenter and writes the whole adapter list back into `data.inputConfig`. In each spot the item is cast to InputConfig first, and a comment says the cast assumes every item is an InputConfig. The employee rules for the "=" and "<>" operators compare the cached user's userID against each entry of `processEmployee.value?.listData`, and they cast every entry to ValueDataAny before reading `userID`. In the helper classes, `fragment.mPresenter` is cast to AddProcessPresenter. ProcessTitleUpdater even has a comment saying it throws if the presenter is something else.

These casts exist because the static types are broader than the runtime values. The fragment extends `BaseFragment<AddProcessPresenter>`, so `mPresenter` should probably already be typed as AddProcessPresenter. If the adapter's element type and listData's element type are the concrete types, every cast is redundant and can simply be dropped. That should probably be checked in the adapter and entity declarations, and tightened there if it is not already so. I would rather fix the declared types than keep the casts or swap them for safe casts (`as?`). A safe cast would quietly turn a type error into a null and hide a real inconsistency. Once the declarations are exact, the compiler proves each access.

Behaviour should not change. The `firstOrNull` calls and `?.` chains stay, so an empty adapter still leaves the title null and skips the write-back, and an empty listData still yields null from `firstOrNull`. The "=" rule still matches when the user is present, and the "<>" rule still matches when the user is absent. The try/catch around the adapter write-back stays as well. A ClassCastException can no longer be raised there, but other exceptions are still handled. The ValueDataAny import goes away because nothing uses it. The two outdated comments about casts should be removed or reworded so they do not describe checks that no longer exist.

Besides the fragment, the other call sites need the same cleanup. ProcessTitleUpdater should write the title through `fragment.mPresenter.data` directly. OnFilesSelected should call `uploadFile` on the presenter without a cast. ShowChoosePeopleAction should reach `listSuggestExecutor` and `data.listStepVersion` the same way. Anything else that casts these values should be searched for and treated the same.

Tests should pin down the unchanged behaviour. Editing the title through ProcessTitleUpdater must update both the presenter data and the config copy. The form-change handler must set the presenter title from the first adapter item and write the full list into that item's inputConfig. An empty adapter must leave the title null without errors. The "=" and "<>" rules must each give the same result when the current user is in the list and when the user is not.